The dependency-injection code that builds the app's HTTP client does not line up with the networking and injection libraries the app depends on. The client factory, the cache and logging-interceptor factories, the application module and the component import their types from a package called `unnamed`, with names such as `HttpCache` and `LoggingInterceptor`. So the graph for the HTTP client, cache, interceptors, Gson converter and Rx call adapter cannot be checked or built against the real OkHttp, Dagger, Retrofit and Gson APIs. The wanted outcome is that this wiring compiles against those libraries and produces the same client.

The factory for the OkHttp client holds a module reference and five providers: cache, header interceptor, signature request interceptor, signature response interceptor and logging interceptor. Its static `provideOkHttpClient` passes those values to `ApplicationModule.provideOkHttpClient`. It then runs `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message and returns the client. The logic is fine. The trouble is the types. `HttpCache`, `LoggingInterceptor`, `OkHttpClient`, `Interceptor`, `Preconditions` and `Provider` all come from a package named `unnamed`, and it is unclear what that package is meant to be. It is not the okhttp3, Dagger or javax.inject API that the rest of the app works with.

So I am pointing every import at the real libraries. `HttpCache` becomes `okhttp3.Cache`, `LoggingInterceptor` becomes `okhttp3.logging.HttpLoggingInterceptor`, and `Interceptor` and `OkHttpClient` come from okhttp3. `Preconditions` comes from `dagger.internal` and `Provider` from `javax.inject`. The field types, constructor, `create` and the static provide method all change to match. I am not adding aliases or wrapper types. The module's own signatures move to `Cache` and `HttpLoggingInterceptor` at the same time, so the factory simply follows the module and there is nothing to bridge.

I am also changing the supertype from `Provider` to `dagger.internal.Factory`. That is the interface Dagger factories implement, and it extends `javax.inject.Provider`. The component still sees a `Provider<OkHttpClient>`, and its `DoubleCheck.provider` wrapping keeps working. As before, the class implements the interface without a type argument. The concrete `get()` can still declare the specific return type as a covariant override, as the sibling factories do. Whether to add the type argument properly needs a separate look; it does not affect this change.

The class comment says each `get()` resolves all five dependencies and builds a new client. Sharing one cache and connection pool therefore depends on scoping in the component. The component's comment says every binding goes through `DoubleCheck.provider`, so that still holds, and the cache and interceptors are resolved once each as well. The null check keeps its message. Dagger's `checkNotNull` throws a `NullPointerException`, and callers probably expect that.

The same type move has to happen everywhere these types appear. That means the module (`GsonConverterFactory`, `CallAdapter.Factory`, `Cache`, `HttpLoggingInterceptor`), the component's provider fields, and the cache and logging-interceptor factories, which also switch to `Factory`. Other generated factories, such as the Retrofit, Gson converter and call adapter ones, probably carry the same imports and need the same treatment. I will grep for any remaining `unnamed.` import until none are left. The build files also need to declare okhttp3's logging-interceptor, retrofit2's Gson converter, Dagger and javax.inject, which still needs a look.

For tests, I would build the component with a test context and check three things. First, `provideOkHttpClient` returns a non-null `okhttp3.OkHttpClient` whose cache is the provided `Cache`. Second, its interceptor list contains the header, signature and `HttpLoggingInterceptor` instances from their providers. Third, two lookups through the component give the same client instance. A unit test on the factory should also confirm that a module returning null makes `get()` throw a `NullPointerException` with the "Cannot return null" message.